Request failures in the model classes reach the UI as `e.toString()`, passed straight into `onFaild`. Users see raw exception class names and messages instead of readable feedback. Every model should report a failed request in one consistent way, so that failures can be turned into proper messages in a single place.

Today each `Subscriber.onError` in `CancellMod` calls `onHttpCallBack.onFaild(e.toString())`. A `Throwable?` gets stringified in place, and a null becomes the literal "null". The same pattern is copied across more than a dozen other classes. They are inconsistent, too: some null-check `e` before calling and others do not, so the same kind of failure behaves differently depending on the screen. I want every model to hand the raw throwable to a single entry point on `OnHttpCallBack`, called `onRequestFailed(e)`, which still ends up in `onFaild`. Then turning timeouts, HTTP errors or null into a message happens once. I could add a shared helper that formats the string before calling `onFaild`, but that keeps the formatting away from the callback contract and is easy to forget.

In `CancellMod` both `onError` handlers switch over, and the second one still calls `unsubscribe()` afterwards. The class comment should say that failed requests, not just errors, go to `onFaild`. `onRequestFailed` has to accept a nullable throwable, because callers like `PassengerInMod` and `YingDafragmentMod` now pass null through. The other models need the same edit. A test should check that a null throwable and a typical exception each reach `onFaild` with a sensible message, exactly once.